When the package info screen is opened again, the package chosen the last time can still count as chosen, because the choice is static and lives past the activity. Each new visit should start with nothing chosen. Otherwise an old choice can carry into a new screen without the user picking it.

In LLXXInfo1Activity, chooseIndex is a private static int set to -1 only where it is declared. Because it is static, it keeps its value after the activity is finished and is shared by every instance. So a second launch starts with whatever row the user tapped last time, even though the list and its highlight are built fresh. The related LLXXInfoActivity has the same problem, and I fix it the same way there.

Making the field non-static looks cleaner. But in LLXXInfoActivity the comment says the field is static so the static ProductListAdapter can write to it. This class probably works the same way, which I still need to check, so that rework is bigger than this problem needs. Instead I set chooseIndex to -1 in onCreate, just after mLLXXInfo1Instance is assigned and before any views are looked up or data is set up. I also change the field's comment to say that onCreate resets it. A test should open the activity, pick a package, finish it, open it again, and confirm that chooseIndex is -1 and that nothing shows as selected.